The mob-choice menu still needs three behaviours guaranteed, and they must hold whichever plugin combination is installed, because each combination picks a different listener. First, an admin must not be able to pull items out of the menu. Second, a player's chosen ghost mob must survive logging out, back in, and out again. Third, when a player who leaves no ghost rejoins, nobody should be told they were killed offline, and their saved mob choice must remain on file. Without these guarantees, choices are lost or players see false death messages.

Today MenuTest exercises the menu with single-setup @Test methods. The last existing test only covers ghost types when Steve and Alex quit. Those tests never run the menu against each plugin combination. That matters here because the plugin swaps listener classes depending on what is present. A fix applied to one listener, such as MobListenerWG, can leave another listener with different behaviour. So I want parameterized tests driven by the existing pluginSets source, with one run per combination.

I plan three tests. The first has an admin click slots 15, 34 and 40, and each click event must come back cancelled, so no menu item can be taken. The second has a player holding GhostLogger.GUI.Creeper pick slot 15, then quit, rejoin and quit again. The ghost left at the end must be a CREEPER. This shows the choice is not cleared when the player rejoins and the first ghost is handled. The third has a player with GhostLogger.bypass pick the creeper, so quitting leaves no ghost. After a rejoin, the player must not receive the offline-killed message, and the user file must still say "creeper" under Mob. The rejoin path must not treat a missing ghost as a death, and it must not delete the file the way it does after a real ghost has been dealt with.

To write these I need JUnit's ParameterizedTest and MethodSource imports. I will rely on the existing start, join, openMenu, ghost and userfile helpers. I still need to check that the rejoin handling in each listener keeps the file when no ghost was found.